ArchivesTimeData formats the current date and the date N days back with its own SimpleDateFormat and Calendar code, instead of using the project's shared date helper. Date handling should be consistent across the app and not maintained in two places, so these lookups should go through the common utility.

Right now getCurrentDate builds a SimpleDateFormat with the default locale and formats new Date(), and getDateBefore takes Calendar.getInstance(), subtracts the given number of days from DAY_OF_MONTH, and formats the result as "yyyy-MM-dd". PublicUtil already offers getDate(pattern) and getDate(offset, pattern), so this class duplicates what the utility does. I'll delegate both methods: getCurrentDate to PublicUtil.getDate(pattern), and getDateBefore to PublicUtil.getDate(-days, "yyyy-MM-dd"). The pattern string stays the same, and I keep the negation at the call site so the "before" meaning is unchanged.

Before I switch, I still need to check that PublicUtil's offset really is in days and is added, not subtracted, and that it uses the same default locale. Otherwise the results would shift. The Calendar, SimpleDateFormat and Locale imports may still be needed elsewhere in the file, so I'll leave them in place. A test should compare getDateBefore(0), getDateBefore(1) and a range that crosses a month boundary against the expected "yyyy-MM-dd" strings, and check that getCurrentDate still honors a custom pattern.